The matter share manager test keeps its own private copy of a helper that finds a view in a dialog by its text. That helper is identical to one already in the member share manager test. The duplication means a fix to one copy can miss the other. The test suites should share a single text-lookup helper.

Right now MatterShareManagerFragmentTest has a private static find(View, String). It returns the view if it is a TextView whose text content-equals the string. If the view is a ViewGroup, it recurses through the children and returns the first match, or null. MemberShareManagerFragmentTest has the same method, also private. That copy is why this file imports ViewGroup and TextView. The delete-member test uses the helper to locate the dialog's OK button by activity.getString(android.R.string.ok) and click it.

I'll make the member test's find package-private and give it a short doc comment. This test will then call MemberShareManagerFragmentTest.find, and I'll delete the local copy and the two imports. A shared utility class is an option, but one direct cross-reference between two test classes in the same package is enough for now. The behaviour must stay the same: an unmatched text still returns null, so performClick would throw a NullPointerException. The test should still show the item count dropping from 2 to 1 after the click.